Two problems, both in the popup and heartbeat code.

First, a popup item sent through a Parcel comes back damaged. Its buttons, final timer, close button and switch-account button are lost, and its state, label and extra can come back wrong. Every field should survive the round trip.

Second, the heartbeat scheduler's tick loop breaks across pause and resume. Resuming can leave two loops running, so ticks come too fast. Calling start again on a loop that was paused long enough leaves it dead. There should always be exactly one loop, and it should keep ticking after a resume or a repeated start.

In PopupItem, the Parcel constructor and writeToParcel disagree. writeToParcel writes linkInfo, then the typed list of buttons, timer, toggle, label, extra and state. The constructor reads linkInfo and then jumps to state, label and extra. It never reads buttons, timer or toggle, so every read after linkInfo lands on the wrong bytes. The dialog field is neither written nor read. I will make the constructor read exactly in write order and have writeToParcel also write dialog, so both sides carry all fields. The switch-account button probably lives under dialog, which is why it goes missing today. I should check that ButtonItem, TimerInfo, ToggleInfo and AuthParcel each have working CREATORs.

In HeartbeatScheduler, setPause(false) posts tickTask whenever it is called, even when nothing was paused. It also leaves any tick that is already queued, so a quick background/foreground switch starts a second loop. start() on a running scheduler only updates the interval, clears paused and returns. If the loop stopped rescheduling itself while paused, which seems likely, nothing restarts it. My fix: setPause posts only on a real paused-to-unpaused change, and removes any queued tickTask before posting one at once. When start() finds the scheduler running, it goes through setPause(false) instead of setting the flag. A repeated start on a loop that is already running stays a no-op for the loop. Only a real resume queues anything.

The parcel test should round-trip a fully parsed item and check the button action, timer time, toggle show, switch-account title, state, label and extra. The scheduler test should show three things. A pause and resume inside one second gives a single steady loop, not a doubled count. A second start after a long pause restarts ticking. Each tick should advance currentSecond by one.